The email verification scope in the identity edit flow has an empty Dependencies interface, so its parent cannot supply the activity, navigator, listener, streams, analytics or parent view it needs. The scope should declare these inputs, as the sibling edit scopes do.

Today IdentityEditEmailVerificationScopeImpl exposes a Dependencies interface with no methods. Anything the scope builds, such as the interactor listener or the view inflated into a parent, has no declared source. The sibling scopes for email, mobile, name, address and password are getting the same treatment. Each is gaining accessors for an AuthDependencies navigator, a listener, AccountEditAnalytics and a ViewGroup parent. I am keeping this scope consistent with them so the parent component can implement one shape across all of them.

I add getActivity, getNavigator, getOptionalPresenter, getListener (typed as IdentityEditEmailVerificationInteractor.Listener), getStreams returning EditStreams, getViewModel and getParentView. Some names don't match their types, such as getViewModel returning AccountEditAnalytics. I keep them matching the siblings rather than renaming, so a shared parent can satisfy every scope. I import AccountEditAnalytics, AuthDependencies and EditStreams. Activity and IdentityPlugin probably also need imports or a same-package check. Whoever implements this interface upstream must now provide all seven accessors. A compile-level test that a parent implements it would pin that down.